Several shared string helpers that the app's screens rely on are missing from the common utilities. Title search should ignore case and accents. Chapter watch times need a stable backup key that can be read back. A chapter should count as watched near its end. The JSON object embedded in an HTML post body needs extracting. Release years need reading from dates. Video web views need a desktop browser user agent. These should live in one place so every screen behaves the same.

Today this file only turns HTML into a Spanned, through the top-level fromHtml and StringUtils.toSpanned, both using HtmlCompat with FROM_HTML_MODE_LEGACY. Nothing here normalizes text, builds chapter keys, decides whether something was watched, or pulls JSON out of a post. The new source and view helpers in the same package assume a fuller toolkit, so I am adding small top-level functions and String extensions beside the existing ones.

For search, normalizeText decomposes to NFD, strips combining marks (\p{Mn}) and lowercases, so "Acción" matches "accion". calculateAge is an unclear name, since it returns the year from the first four characters of a yyyy-MM-dd date, or 0 when they do not parse. getChapterKey prefixes "CHAPTER" and getId removes it; an unprefixed string comes back unchanged. The watched checks use runningTime * 9 / 10 with integer division and require runningTime > 0, so a zero length never counts as finished. content decodes entities first and then slices from the first '{' to the last '}', falling back to the decoded text when there is no such pair. formatText repeats the HtmlCompat call. I keep it direct, like its neighbours, rather than adding another layer of indirection. I still need to check that java.text.Normalizer and java.util.Locale are imported.

Tests should cover several cases. Accented and mixed-case input should normalize. An empty or non-numeric date should give year 0. The key should round-trip through getChapterKey and getId. At the watched boundary, exactly 90% counts, one unit less does not, and zero length is false. content should work on entity-encoded braces, on text with no braces, and on text with nested objects, where it must take the outermost.